The ticket helpers that FlightMapActivity and many other screens depend on live in a class named WindowCompatApi30Impl. That helper turns drawables into bitmaps, resolves colours, opens date pickers and selection dialogs, and checks and parses theme colours. The name suggests a platform window-compatibility shim, so nobody reading a call site can tell what it really does or where to find it. The helper should have a name that reflects its role as shared ticket utility code, and every caller should use it. Behaviour must stay exactly the same.

FlightMapActivity builds three map markers: departure, arrival and, when a current position exists, the plane. For each icon it calls WindowCompatApi30Impl.drawableToBitmap with an Object array holding the activity and the drawable id, two fixed integer keys, and the id again. It casts the result to Bitmap and passes it to BitmapDescriptorFactory.fromBitmap. It also colours the flight path with WindowCompatApi30Impl.getColor(this, R.color.flight_path). None of this has anything to do with window insets or API 30, and the same holds for every other caller. The name alone is the problem, because it points readers in the wrong direction.

I'll rename the class to TicketCommonUtils. The name fits how the class is used: ticket screens reach for it for bitmaps, colours, date pickers, selection dialogs, theme-colour checks and flight-segment dispatch. I'll keep every method name and signature as they are, including the unclear ones such as INotificationSideChannelStub, MediaBrowserCompat and write. Renaming those too would grow the change and make it harder to review. A wrapper or alias that keeps the old class in place would leave two names for one thing, and the misleading one would linger. In this file the change comes down to the import and four call sites. The array arguments, the integer keys and the Bitmap casts stay as they are, so marker rendering and the path colour should not change.

The nested types move with the class. DateSelectedCallback and INotificationSideChannelDefault are referenced as nested types, and DateTimeViewUpdater's nested DateSelectionHandler implements DateSelectedCallback, so those references must point at TicketCommonUtils as well. The adapters, date-picker inputs, flight listeners and EntityListClickListener all need the same treatment. I also still need to search for any string-based references, such as reflection, keep rules or manifest entries, that would not fail at compile time.

Since this is purely a rename, a clean build with no leftover references to WindowCompatApi30Impl is the main check. A test worth having opens the flight map with a position set and confirms that all three markers get non-null bitmaps and that the path uses the flight_path colour. Opening a passenger date picker and seeing its callback still fire would confirm the nested-type moves.